Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper, checks a condition, gives up after a bounded number of tries, and then asserts the condition. The copies are named differently (until, waitFor), differ slightly in the order of sleep and idle, and one test inlines the loop without asserting at the end. These drifting copies make the tests harder to maintain and let their behaviour diverge. All of these tests should wait on asynchronous results in one shared, consistent way that always fails clearly on timeout.

Right now InstreamAdTest has a private static until(BooleanSupplier) that loops up to 1000 times. Each pass sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and stops early once the supplier holds. It then calls assertTrue on the supplier. BannerTest has the same thing under the name waitFor. Banner3DTest also has a waitFor, but it idles before it sleeps. NativeAdTest writes the loop inline around view.getDrawable() == null and never asserts afterwards. A timeout there only shows up later as a cast or NPE-style failure on the drawable, not as a plain assertion.

The cause is copy-paste. Every test that talks to the stub server or loads images needs to pump the main looper while background work completes, and each author re-wrote the loop. The tests already share a Host class with static helpers that fail with an AssertionError when something is missing. So Host is the natural home for a single public static waitFor(BooleanSupplier). I'll keep the 1000-iteration, 10 ms shape, about 10 s in total, which matches what the copies already do. Any test that already passes should keep passing.

I could make the timeout a parameter, or put the helper in a base test class. Nothing here needs a different timeout, though. The test classes also live in different packages, since Banner3DTest and BannerTest import com.lorlevex.adlib.Host explicitly, so a public static utility on Host is simpler than inheritance. I'll settle on sleep-then-idle as the one order. Banner3DTest used idle-then-sleep. With 1000 passes and an early exit checked on each loop, the difference should only shift the last idle relative to the final check. One edge worth noting is that the condition is evaluated once more after the loop, so it is still checked after the last idle.

Here in InstreamAdTest I'll swap every until(...) call for Host.waitFor(...). That covers load(), the section tests, the midpoint tests and the log-count check built on logged(...). Then I'll drop the helper along with the imports it alone needed: shadowOf, Looper and BooleanSupplier. assertTrue stays because the tests still use it directly. Since Host is in com.lorlevex.adlib, the same package as this test, no import is needed. In BannerTest and Banner3DTest I'll delete the local waitFor and the BooleanSupplier import, and add the Host import. I'll leave shadowOf and Looper where other code in those files probably still uses them, but that needs a check. NativeAdTest gets Host.waitFor(() -> view.getDrawable() != null). It loses its shadowOf and Looper imports and now fails clearly on timeout. Host needs the BooleanSupplier import. It probably already imports shadowOf and assertTrue for its existing helpers, which I should confirm.

No new test is needed for the helper itself. The existing suites exercise it in every caller. What they should pin down stays the same: the event counts and orders in InstreamAdTest, banner sizes and clicks, impression counts, and loaded bitmaps. The one intended behavioural tightening is in NativeAdTest. A missing drawable should now surface as an assertion failure from the wait rather than a later error.